The quiz activity's fields have misleading names. `quizLink` actually holds the chosen option letter ("a" to "d"). `previousLayout` and `backLayout` are really the second and fourth answer layouts. Because of these names, the option-selection and answer-checking code is hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the option "b" handler, the activity's `quizLink` is set to "b". The `previousLayout` gets selectoptioncolor, and the first, third and `backLayout` layouts go back to their own option colours. The comment even says "previousLayout is highlighted" for option b. That shows the name has nothing to do with navigation: it is the second option's layout, just as `backLayout` is the fourth. `quizLink` is compared against the question's answer in the next-button handler, so it holds the selected letter. I'll rename these fields to `selectedOption`, `secondOptionLayout` and `fourthOptionLayout` on the activity and update this handler's comment.

This is a rename only, so every reader must move together. That covers the handlers for a, c and d, the next-button check and reset, and the test's assertions. It probably also covers the activity's field declarations and view binding, which still need a look. `thirdLayout` keeps its name here. The existing test already pins the behaviour: one highlighted layout, blinking text, and `selectedOption` cleared after a right answer.